On the forum article screen, the bottom bar stays fixed and a comment cannot be written properly. The bar should hide while the user drags the page up and come back while they drag it down, so it stays out of the way while reading. The comment button should open the comment editor with the text field focused and the keyboard up, and the bottom bar hidden. Pressing back while typing should close the editor entirely: the keyboard goes away, the panel hides, the field loses focus, and the bottom bar returns.

Right now the forum activity wires up the share, more and title-touch listeners in setupContent and keeps a lastTouchY field, but nothing reacts to drags on the forum list. There is also no path from the comment button to an editor. The bottom bar is a plain view that never changes visibility on its own, and the editor panel and text field in the layout are not driven by the activity at all.

For the drag behaviour I need the list's raw touch events, not scroll callbacks. Scroll callbacks fire with item positions and do not tell me the direction of the finger when the list cannot actually scroll, such as on a short article. So I'm adding a small ListView subclass, LoadMoreListView, that offers each event to a TouchEventListener before handling it itself, and lets a listener that returns true consume the event. The activity installs a ForumScrollListener on forum_list. On ACTION_DOWN it probably records the y position. On ACTION_MOVE it hides the bar when the finger moves up and shows it when the finger moves down. The existing lastTouchY field is a likely place to keep that position, which I need to confirm. The listener should not consume the moves, otherwise the list stops scrolling.

For the editor, the back key is the awkward part. While the soft keyboard is up, the IME eats the first back press, so an activity-level onBackPressed never sees it. The place to catch it is onKeyPreIme on the text field itself. I'm making the field an EditText subclass, EmoticonTextEdit. On a back key ACTION_UP it notifies an EmoticonEditListener and then lets the key continue through super, so the keyboard still dismisses normally. Filtering on ACTION_UP keeps the notification from firing twice for one press.

In the activity, an EditorPanel helper wraps editor_panel and keeps a showing flag in step with its visibility. That gives one place to ask whether the editor is open. openEditor shows the panel, hides the bottom bar, makes the text field focusable and focusable-in-touch-mode, requests focus and asks the InputMethodManager to show the soft input. closeEditor hides the soft input through the field's window token, clears focus and shows the bottom bar again. The close path also has to put the panel away and make the field unfocusable again, so a later tap elsewhere does not pop the keyboard. I have to make sure the EmoticonEditListener covers those steps alongside closeEditor, because closeEditor as I'm writing it only handles the keyboard, focus and bar.

An edge case is a drag that starts while the editor is open. The scroll listener would bring the bottom bar back underneath the panel, and I should probably check whether it ought to ignore moves while editorPanel.showing is set. Another is a back press with no keyboard up. The field then has no focus, so onKeyPreIme probably does not run and the normal activity back handling applies, which seems fine. The layout needs forum_list to be the new list class and the text field to be the new edit class, or the casts in setupContent fail at startup.

The test should drive the real list with a down at one y, a move upward and assert the bar is GONE, then a move back down and assert it is VISIBLE. Then it should click btn_comment and check that the panel reports showing and the field is focusable. Finally it should send a back ACTION_UP through onKeyPreIme and assert the panel flag is false, the panel view is GONE, the field is no longer focusable and the bottom bar is visible. The test's touch helper needs an action parameter for this; the existing tap-only calls can keep a down-only overload.